The "my messages" screen no longer matches the rest of the app's networking and helper code. It still calls the old request client, response type, toast helper, contact bean, loading-dialog factory and application accessors, while the neighbouring activities already use the current ones. The screen should be brought in line so the module builds and the screen behaves as before. It should still load contacts and then discussed, collected and praised posts, show the same network-error toasts, and close the loading dialog on failure.

Right now MyMessageActivity sends its "queryContactUsers" request and the three follow-up requests through ExchangeClient.send. It receives replies in a callbackByExchange override typed against ExchangeResult from com.exchange.core.vo, and reports problems with ToastUtil.showToastGlobal. It fills its contact list with ContactUser objects. In onCreate it builds its dialog with LoadingDialog.create and points the image loader at MuslimHomeApplication.getImageCacheDir(1). The network check calls MuslimHomeApplication.getContext(). Each of these names is what the app used to expose.

The sibling screens have already moved or are moving to the current names. MyMessageDetailsActivity and SearchResultActivity use ExchangeRequest and ExchangeResponse from com.app.data.exchange, RequestSender, ToastUtils2, LoadingDialog.show(this) and getCachePath. FootDetailsActivity swaps RequestPack for ExchangeRequest and ExchangeClient for RequestSender. So the old symbols are probably gone or about to go, and this activity probably won't compile until it follows. The callback matters most. It carries @Override, so its parameter type has to match what BaseActivity.callbackByExchange now declares, and that is probably ExchangeResponse. If it doesn't match, the build fails on the override.

I'm doing a straight rename and not adding a wrapper or compatibility shim around the old names. The other activities make the same one-to-one swaps, and a shim would leave two spellings of the same thing in the codebase. The request-building code stays as it is: service names, the member_no and token fields, the true flag passed to send, and the JException handling. Only the class that sends changes. The two toast strings and the -1231234 branch that dismisses loadingDialog and returns early keep their behaviour, with ToastUtils2 in place of ToastUtil and MuslimHomeApplication.getInstance() passed to NetWorkUtils.isNetworkConnected.

Some points need a check, not an assumption. ContactBean has to offer the setters this loop uses, at least setHeadPic and setLastMsg and whatever the rest of the loop calls, with the same argument types. The contactUsers list and ThumbListAdapter must also accept ContactBean, or their generic types need the same swap. LoadingDialog.show(this) is used in other activities as a factory whose result is stored and later shown, but I need to confirm whether it also shows the dialog at once in onCreate. If it does, the screen opens with the spinner up. getCachePath(1) should point at the same cache slot that getImageCacheDir(1) did. getInstance() has to return something NetWorkUtils accepts as a context. ExchangeResponse also has to keep the iCode and sMsg fields and getDataSet that the callback reads.

Beyond this file, any other screen still importing ExchangeResult, ExchangeClient, ToastUtil, ContactUser or the old application accessors needs the same treatment. I should grep for those names across the project before I consider this done. The single-letter classes o and p in SearchResultActivity are already being replaced alongside this, which suggests the sweep is meant to cover every caller.

For verification, the first check is that the module compiles with the override resolving against BaseActivity. A test or a manual run should confirm that a successful "queryContactUsers" reply fills the list with ContactBean entries carrying head picture and last message. A simulated -1231234 reply should show "网络连接异常" or "网络未连接" depending on connectivity and dismiss the loading dialog. A negative iCode should toast the server's sMsg.